On the VIP purchase screen, the mean-cost text under each good item is formatted in the wrong display mode. It should use the other mode that the shared good-info formatter offers, so the figure reads correctly and matches how the product wants prices presented.

Right now the item binding sets the bottom copy text and the name text directly. It passes the item layout to the mine-module GoodItemBindingAdapter. It fills meanCostTv by calling the common GoodInfoBindingAdapter.bindGoodInfo with goodInfoGoodInfo, a null third argument and true as the last argument. That trailing boolean selects how the formatter renders the cost, and true gives the wrong presentation for this screen. The fix is to pass false for meanCostTv and leave every other argument and binding alone.

I'm changing the value at this call site only. Changing the default inside the shared common adapter would affect every other screen that calls it. This binding class follows the layout's binding expression, so the layout attribute for meanCostTv probably has to say false as well. Otherwise the two disagree and the value flips back on the next build. A check should confirm that meanCostTv shows the intended format for a real good and that the null third argument still behaves.